The click and show counters in AdLimiter, and the click handler in NativeAdListener, are full of bare string expressions built from the current counts and the configured limits. They are evaluated and then thrown away, and they look like leftover debug logging. Clean these out so the counting code only does its job and is easier to read.

In incrementClickCount, incrementShowCount and recordClickId, every change to a counter is followed by string templates such as "current clickLimit value$clickCount", plus a read of RemoteConfigManager.advertInfo?.clickLimit or showLimit into a local named limit. That local is used only inside another string. None of these strings is assigned, returned or passed to a logger, so they have no effect. The only real side effects are the reads of advertInfo, which are null-safe property accesses, and I don't expect them to matter. recordClickId also has an unused "clickid:----->" template before the ID comparison. I am deleting these lines outright rather than turning them into real log calls. They carry nothing the counters need, and real logging would be a separate decision.

The behaviour that must stay is the counting: clickCount++ and showCount++, the lastClickId update for a new ID, and the setClickDoubleLimit call for a repeated ID. NativeAdListener has the same pattern after it writes click_ad_number. Once those lines go, its RemoteConfigManager import is unused there and should also be removed. A test should check that a repeated adId does not raise clickCount and that the counts still step by one.